On tall, narrow portrait screens the five-column icon grid of the selection layout is wider than the screen, so the outer columns are clipped at the left and right edges. At 1080x1920, for example, the icons are sized from the height alone and the row no longer fits. The grid should always fit inside the screen width, and should match the sibling selection layouts, which need the same fix.

In the portrait branch, `iconSize_s` is height / (6 + 2.7), so it depends on the height only. The five columns are probably placed edge to edge around 0.5 * width, as in the sibling layouts. That means they fit only while 5 * iconSize stays within the width. At 1080x1920 the size is about 220.7, so the row is wider than 1080 and the outer icons start left of 0. The fix is to cap the size at the smaller of width / 5 and the height-based value. A screen that is short enough keeps its current size, and on a tall screen the row spans exactly the width. I keep the height term because dropping it would let the grid grow past the bottom on wider portrait screens.

The six-icon bottom row still uses `length_s` (width / 6) for its size. Its top still steps by `iconSize_s`, so with the cap it moves up. At 1080x1920, iteme31's top becomes 115.2 + 1296 = 1411 and its bottom edge 1591. Its comment then has to say "at most" about 0.75 * height + width / 6. The other selection layouts need the same cap and matching comment changes. A test should check two cases. At 1080x1920 the icon size should be 216 and the leftmost icon's left edge 0. At 1080x1740 the size should stay 200.